The user-label flow in GCUserLabelManager chooses between opening the server-supplied V2 URL and falling back to the old question-dialog interface by comparing `way` against the bare numbers 1 and 2. Those values are opaque to readers. The branch should name the two ways, so the meaning is clear and stays consistent with the model's definition.

Today, when the user isn't a student and `needshow` is true, the manager checks `userLabelModel.way == 1` to open the V2 URL. That path parses the URL with GCQueryUtils, and an empty URL reports code 1001. It checks `way == 2` to call `requestUserLabelOld()`. Any other value goes to the final else. The only things tying 1 to "new" and 2 to "old" are the "V2" strings in the first branch and the inline comments and `requestUserLabelOld()` call in the second. If the server contract or the model ever changes these values, it would be easy to update one place and miss the other.

I'll define named constants on UserLabelModel, WAY_NEW and WAY_OLD. That keeps them next to the field they describe rather than local to the manager. Then I'll compare against those here. The constants must keep the values 1 and 2 so behaviour is unchanged, including the fallthrough for unknown values. Other places that compare `way` against literals probably need the same treatment, and I should search for them.